When an image URL is null, as with a topic reply that has no picture, loadImageToViewWithParams returns silently. The image view keeps whatever it showed before and no callback fires. A null URL should instead be loaded as an empty URL, so the view and callback behave like a normal failed or empty load.

Right now loadImageToViewWithParams bails out early if context, iv, url, imageLoadParams or loader is null. It never calls callBack. For context, view, params and loader that makes sense, because there is nothing to load into or with. A null url is different. It is an ordinary case, such as a reply row without a picture, and skipping the load leaves a recycled view holding a stale image. Callers waiting on the callback never hear back. So I'm dropping url from the guard and turning null into an empty string before applyInterceptors runs. That way the interceptors and the loader's displayImage both see a non-null value. I'm not adding a separate clear path here, because the loader's own handling of a bad or empty URL probably already resets the view and reports failure. That still needs a look.

The other guards keep their silent return, and I'll update the comment to say so. Related, BadgeImageView's wrapping frame should measure to nothing when its target is gone. A test should pin down that a reply with no picture measures its image container at zero height.